Message codes in the request classes and their handlers are bare integers such as 4, 3, 4096 and 65535. Readers have to memorize what each number means, and a mistyped number fails silently. The codes should be readable names that are shared everywhere, while every message keeps its current meaning.

Today LoginRequest returns obtainMessage(4, user) on success and obtainMessage(65535) on failure. When the server sends a non-empty message, it first posts that text to mHandler as what 4096. RegistRequest, GetIconListRequest, the subscribe requests, Model and LauncherActivity all use these codes and others the same way, and the comments repeat the numbers. The natural fix is a shared set of named constants in WhatSet, which Model already implements. LoginRequest probably gets them through its base class, so it can write LOGIN_SUCCESS, POPUP_MESSAGE and LOGIN_ERROR unqualified. I still need to check that the base class really exposes them.

Each name must map to exactly the old value. LOGIN_SUCCESS must stay 4 and POPUP_MESSAGE must stay 4096. LOGIN_ERROR and REGIST_ERROR both stand for the failure 65535, so handlers that switch on one value keep working. Wherever constants share a value, switch statements need care to avoid duplicate case labels. The comments should use the names too. A test should check that a failed login with a message sends POPUP_MESSAGE first and then returns LOGIN_ERROR, and that the numeric values are unchanged.